The items database is currently kept in a process-wide static that outlives the Application object. When a new Application is created in the same process, which happens for each Robolectric test, callers still get the database built for an earlier one. Its state then leaks between runs, and it is not tied to the app that owns it. The database should belong to the app's Application: one per Application, created on first use, shared by every caller. Existing callers that pass a Context should keep working unchanged.

Right now `ItemsDatabase.database(context)` keeps a `@Volatile` `instance` in its companion and builds it once, with double-checked locking, from `context.applicationContext`. `StatusApplication.database()` only forwards to that static. The result is that the companion owns the database, not the Application. Once the first instance exists, every later Application in the process gets the same database and the same context. A Robolectric test that sets `StatusApplication` as its application and calls `app.database()` would therefore see data and a context left over from an earlier test.

I want to reverse who owns what. `StatusApplication` will hold the database in a `lazy` property, which is synchronized by default, so it stays a single instance built on first use without my own locking. The companion will get a plain `build(context)` that only calls `Room.databaseBuilder`. `database(context)` will keep its signature so existing callers still compile, but it will resolve through `(context.applicationContext as StatusApplication).database()`. One edge case comes with this. Any context whose application is not a `StatusApplication`, such as a test run without that config, will now fail on the cast instead of quietly building a database.

While I'm in `ItemsDatabase_Impl`, I'll move the `tables` array from an instance field into its private companion. The invalidation tracker may be created while the base `RoomDatabase` is still being constructed, before subclass fields are set, so an instance field could probably still be null at that point. A companion value is set up independently of the instance, so it avoids that. A test should run under `StatusApplication`, write a batch through the dao, and read it back through every query family and the view model. That shows the Application-owned database is the one that every path uses.